The sale edit screen still calls the old helper names for image upload, the multi-company check, loading text, the default currency, auto-select and the client IVA lookup. The shared helper layer now exposes these under different names, as the other sale and process screens already use, so this presenter no longer fits the rest of the app and probably fails to build. Bring the sale edit presenter onto the same helpers without changing what the screen does: saving pictures, choosing the company and currency, auto-opening pickers, sharing, and filling in the IVA.

Today SaleEditPresenter uploads pictures through ImageUploader.uploadImages. It gates company handling on GeneralFlags.isMultiCompany, both when building the save map's basic_id and when restoring the company on load. Outside multi-currency mode it falls back to GeneralFlags.getDefaultCurrencyId. It decides whether to open the product or client picker with ListPermissions.isAutoSelect, takes the share dialog's "Loading" text from DataQueries.getLangOrDefault, and fills the IVA from DataQueries.getClientIva. The neighbouring presenters, SaleInfoPresenter, ProcessInfoPresenter and SaleEditPresenter2, have already moved to the consolidated names, and ImageUploader now offers init with onStart, onSuccess2, onError2 and onDeleted. This presenter is the one left behind.

My fix is to repoint each call to its counterpart and keep every surrounding branch as it is. I am doing a straight rename rather than adding compatibility shims that keep the old names alive. Shims would leave two spellings for the same check and invite drift, and the other screens have already settled on the new names. The ImageUploader call keeps its seven arguments and the apiToken + "_image" request type. Because its anonymous callback already overrides onSuccess2, only the method name changes. The currency fallback passes GeneralFlags.getCurrencyOrZero to setCurrency. The IVA lookup calls DataQueries.getCompanyIva and still passes clientId, so I need to confirm that this helper expects a client id and returns the same string as before.

One edge case is the upload callback. ImageUploader says that when the add list is empty only onDeleted fires, never onSuccess2 or onError2. SaleEditPresenter2 handles this by checking uploadImages.isEmpty() inside onDeleted. I still need to look at whether this presenter's callback covers the no-new-photos case and an upload failure. Otherwise a save with no new photos could leave the load dialog up and the flow stuck. I also need to confirm that isShowManyBasic means the same thing as the old multi-company flag. Both the basic_id sent on save and the company restored on load depend on it, and when it is false basic_id still comes from the config's default_basic_id.

Tests should cover these cases. basic_id should come from the company id only when the many-basic flag is on, and otherwise from the configured default. The currency should be the saved one in multi-currency mode and the flag's fallback otherwise. With auto-select enabled, the product picker should open when a default client exists and the client picker when none does. Saving with and without new photos should both reach the success path, and an upload failure should still complete the save. A blank client should clear the IVA, and a chosen one should fill it.